The generated CorbA helper code for the bug-1012 Credential struct, and its sibling helpers, is cluttered with throwaway temporaries that are assigned once and used right away. Tidy these helpers so they read directly, without changing how they marshal values or how they fail.

In CredentialHelper, insert stores the stream from any.create_output_stream() in a local, and that local is used only once, for write. Likewise, write copies _s.secret into tmpsecret just to pass it to _out.write_string. Neither temporary adds anything. I'll inline both. The behaviour stays identical: the type is still set before marshalling. A null _s still throws NullPointerException when secret is read, so the existing comment stays accurate. This is the same cleanup I'm doing in the other CredentialHelper, which also drops the redundant cast and the new String wrappers, and in fixedTHelper's read and range check.

I'm not restructuring anything further, such as null checks or extra validation. That would change the failure modes the comments document. A round-trip test should pin this down: inserting and extracting a Credential through an Any yields the same secret. It should also confirm that writing a null Credential still throws NullPointerException.